The selection screens post their selection-count updates (event code 49), and register and unregister for events, through a class named `com.bumptech.glide.e`. That name says nothing about what the class does and is easy to mistake for something else. I want every caller to use a descriptive name for this event-and-file helper, so the selection code reads clearly and stays easy to maintain. Behaviour must not change.

Right now MyVideoListFragment reports each change to the selection through `com.bumptech.glide.e.post(new EventMessage(49, selectedIds.size()))`. It does this in four places: the item tap in select mode, select-all, the select-mode setter and `unselectAll`. Each call comes right after `notifyDataSetChanged`. The same pattern is repeated in MyCreateListFragment, MyCreateGifListFragment, MyVoiceListFragment and AiVideoManageFragment and in their adapters, and those classes also call `e.register` and `e.unregister` in `onAttach` and `onDetach`. The single-letter class name is unclear. Because it sits in the `com.bumptech.glide` package, it is easy to confuse with Glide itself. I am renaming it to `EventAndFileUtils` in the same package and keeping the method names, so every call site changes only in the class name.

The rename has to be complete. Any file that still refers to `e` will fail to compile, so I need to check the rest of the project for remaining uses. That includes bare `e.` calls behind an `import com.bumptech.glide.e`, which are easy to confuse with local exception variables named `e`. In this file the calls are fully qualified, so the class reference is all that changes. Event code 49, the count argument and the order of rebinding the rows before posting all stay the same. A test should confirm that selecting, selecting all, switching select mode and clearing each still deliver code 49 with the correct count to a registered subscriber.